The photo section of the consultation form renders nothing useful. Its binding holds only a root view and has no way to take a photo view model. As a result it does not show the chosen images or video, the file count, or the button for adding more. The create-consultation screen needs this section to work: it should show thumbnails when there are files, a count such as "共3张" or "共1个视频", and an "add" button whose label fits images or video. The section should also keep up as files are picked or removed.

Right now HhCreatePhotoBinding extends PlainBinding and its constructor only passes the component and root upward. It exposes no views and no view-model variable, so nothing the create form puts into the photo rows can reach the screen. The sibling bindings, such as the dicom and gene ones, are moving to VarBinding with a @Bindable mViewModel, an abstract setViewModel and views found by id. The photo binding has to follow the same shape so the activity can drive it like the others.

I'm making it abstract over a local-field count because several layouts share the photo part. HhCreatePhotoTextBindingImpl, for example, adds its own text content on local field 2. Each subclass therefore passes its own count. The shared work goes into a protected bindPhoto() that subclasses call from bind(). It registers the thumbnail view model on local field 0 and its mContent list on field 1, so adding or removing files invalidates the binding. It shows the thumbnail only when haveImages() is true. It sets the count text to "共N个视频" or "共N张" depending on isVideo, labels the button "添加视频" or "添加图片", and wires mSelectImageClick to it.

The null cases need care. With no view model, or no thumbnail view model, registrations clear to null, the count text becomes null and the button defaults to the image label; with no view model the click listener is removed. A test should check the count and label switching between video and image, the thumbnail hidden when empty, and a rebind after mContent changes. The layouts still need to carry the thumbnail, photo_count and photo_select ids, and every subclass needs a look to confirm it passes a count of at least 2.